The validation toasts in the rapid insurance application screen pass a bare 0 as the duration argument to Toast.makeText. This covers the messages for an empty mobile number, a missing SMS code, a missing apply type and a missing real name. The code works, but the magic number hides intent, and one spot needs a comment to explain it. The calls should name the short duration explicitly so the code reads clearly.

In the click handler, each Toast.makeText call passes 0 as the duration. One of them, in the btnGetSmsCode branch, carries a comment saying 0 means Toast.LENGTH_SHORT. The others have no comment, so a reader has to know the constant's value. Behaviour is fine today because 0 is the short duration. The problem is readability, and the magic number is easy to get wrong if someone later copies the pattern with a different integer.

I will replace every literal 0 duration in this handler with Toast.LENGTH_SHORT. That covers the mobileNotNull toasts in both branches, plus the applyTypeHint, smsCodeNotNull and realNameNotNull toasts. Once the constant is named, the explanatory comment adds nothing, so I will drop it. I am not switching to a shared helper that builds these toasts. That would be a bigger refactor than the problem needs, and it would change structure rather than just make intent explicit. Display behaviour stays identical. There is nothing new to test beyond checking that each validation path still shows its message briefly. Other files probably use the same 0 pattern and could get the same treatment separately.